When a category listing fails to load, the category screen probably just keeps its progress spinner going, with no way to retry. A failed fetch should replace the spinner with the same tap-to-reload text that a too-short listing already shows, so one tap tries again.

The existing test only covers the case where the fetch succeeds but returns few rows (three titles): the "點我更新\n正妹美眉內容" text appears, the grid stays hidden, and a tap fetches again. The failure path probably catches the exception, prints the trace and sends nothing, so the spinner never stops. I still need to look at how FrameCategory handles that catch. The fix should reuse its existing reload message and click handling rather than add a second retry view. On failure, that path should hide the progress bar and show the reload text.

I'm reshaping the test to pin this down. I launch with no listing registered, so the fetch fails. I then assert that the reload text becomes visible and the first ProgressBar is GONE. Next I register three rows, tap the reload text, and check that the few-rows case still shows the reload text with the grid hidden. The existing four-row step then confirms the grid finally appears.